If I open the settings screen and press back before my message switches have loaded from the server, my saved choices get lost. With comment notifications turned off, leaving the screen that quickly turns them back on. Leaving the screen early, before the switches show the real values, should never change what is saved on the server.

Today the settings screen starts with default checkbox states and asks the server for the real switches. Pressing back sends the screen's state onward, probably through the result that the main screen handles in onActivityResult, and that state is saved to the server. If back comes before the load answers, the defaults, probably all checked, overwrite what the user saved. The app side needs to tell "not loaded yet" apart from "loaded". While nothing is loaded, leaving should either return nothing to save or skip the save. Clearing the flags is the wrong fix. A late answer arriving after the screen is gone also must not write anything back or fail.

The test has to force that timing. It saves isComment "0" with the other flags "1", using msgManagerModify. It then opens the screen and clicks iv_back while holding the lock on StubServer's sBackend. The stub backend probably takes that lock to answer, so the switches request stays pending until the screen has been left. Next, the setting's result code and intent go to mMain. A new StandIn.answered helper waits until OkHttp's dispatcher has no running calls, then idles the main looper, so any late write has finished. Last, the test checks that detail() still reports isComment "0".